The fines list insurance banner use case no longer matches the collaborators it depends on. Its price lookups, the fetch guard and the call that caches prices use names and parameters that the price-cache contract does not offer. Its read of vehicle assets uses the wrong accessor. The cleanup of stale "shown banner" ids hands the cleanup task a shape it cannot accept. The banner flow should build and behave as before: show cached or freshly fetched prices when available, and drop shown-banner ids for vehicles the user no longer has.

Right now, when `shouldCheckBannerIfShowed` holds, the use case asks `getCachedInsurancesPricesUseCase` for cached prices. If nothing is cached and the asset allows caching, it calls `cachePrices(vehicleAsset, onlyBest = false)`, re-reads the cache, and swallows any throwable. The collaborator is typed as `FineListView`. That contract exposes `getValidPrices`, `hasQuickQuote` and `cachePrices(vehicleAsset, forceUpdate)`, so `getCachedPrices`, `canCachePrices` and the `onlyBest` argument have nothing to bind to. I'll switch to those members and keep the flow the same. I pass `forceUpdate = false` because we only reach this point when no valid entry exists, so there is nothing to force past.

`removeUnnecessaryIds` reads `documentRepository.vehicleAssets`. The repository probably exposes a function rather than a property, so I call `getVehicleAssets()` and still take only the first emission. `InsuranceBannerCleanupTask` implements `Callable<Any>`, not `Action`, so `Completable.fromAction` is the wrong factory and `fromCallable` is the right one. The task currently expects a `Holder` with `owner.bannerRepository` and `owner.prefixFor`. I'd rather not add a holder wrapper just to reach two members, so the task takes the use case itself. It then reads `finesListBannerRepository` and `assetKey`, and both need to widen from private to internal. Internal keeps them inside the module while letting the separate task class see them. Making them public would leak details of the use case.

The other files in this change have to move with it. `PaymentEventListener` needs real methods for adding, listing and removing shown ids. `PaymentMarker` needs the two banner factory methods, and the banner factory must override them and return `FinesListInsuranceBanner`. The cleanup task's constructor and body must use the new members.

Tests should pin down the fetch rules. A fetch should happen only when `getValidPrices` returns null and `hasQuickQuote` is true. `cachePrices` should then be called with `forceUpdate = false` and followed by a second `getValidPrices` read. A thrown error should still produce a banner without prices. When `hasQuickQuote` is false, nothing should be fetched. For cleanup, ids starting with "ins" whose prefix matches a current asset's `assetKey` must survive, and other "ins" ids must be removed.